The exchange statistics class exposes more than it needs. It has a redundant empty constructor and public getters for delay, local address and remote address. It also makes the elapsed-time calculation public, and its setters carry no documentation. I want the public surface cut down to the recording methods callers actually use, with each setter documented, so the class is easier to read and maintain.

Today SimletStats records start and end times, an output delay, and local and remote addresses in volatile fields. The delay and the addresses each have a public setter and a matching public getter. elapsedTimeMillis is public and returns end minus start, using the current time until the end is marked. The explicit no-argument constructor is empty, so removing it changes nothing: the implicit default constructor still allows new SimletStats(). The getters probably have no outside readers, but I still need to check every caller in the project before dropping them.

I want to narrow visibility rather than deprecate, in line with the same cleanup of unused code in neighbouring classes. So I make elapsedTimeMillis private, and the class must keep using it internally. I leave the setters, the fields and the start and end marking untouched, and give each setter a short Javadoc. A test should check that an exchange still records its values through the setters, and that any output based on elapsed time still measures up to now until end is marked. Beyond that, a clean build is the main check that nothing outside the class relied on the removed methods.